The view holder fields in the sports lottery list adapter have names that do not match what they show. The field called matchNoText holds the week label, and leagueText holds the match-count text. oddsRow is really the game summary block, spreadText shows the game name, and scoreText shows the end time. Anyone reading or changing the adapter gets misled about which view shows what. The fields should be named for the views and data they actually hold. The list must look and behave exactly as it does now.

Right now the adapter gets views by id and stores them in MatchViewHolder fields. The ids say what each view is: R.id.week, R.id.number_info, R.id.game_summary, R.id.name and R.id.time. The field names say something different. matchNoText is filled from getGroupInfo().getWeek(), and leagueText from getNumberInfo(). spreadText gets the child name with the last three characters of the id appended, and scoreText gets the end-time substring with "截止" after it. None of these has anything to do with match numbers, leagues, spreads or scores. The names were probably chosen for a different screen and never updated, and they now mislead every reader.

My aim is a pure rename. The new names should follow the layout ids and the data set into each view. That gives weekText for R.id.week, matchCountText for number_info, gameSummaryLayout for game_summary, nameText for name and endTimeText for time. I thought about renaming the layout ids to match the old fields, but that would be backwards: the ids and the getters already agree with each other. Only the holder fields are the odd ones out. Changing the ids would also touch XML for no benefit.

The holder class has to change in step with the adapter. MatchViewHolder declares matchNoText, leagueText, oddsRow, spreadText and scoreText as package-private fields, so those five declarations get the new names. Every place in the adapter that uses them needs updating, and that covers several spots. There are the findViewById assignments. There is the group header branch, which sets text, sizes of 300/200/300 by 48, right margins of 30 and a 32.0F text size. There is the shared sizing of the summary layout at 150 by 100 with a bottom margin of 5, and the 28.0F text size on name and end time. Finally there are the two setText calls that build the name and end-time strings. The other fields stay as they are: matchLayout, dateText, hostRow, vsRow, guestRow and the odds and title text views. I should also search the rest of the project for any other user of MatchViewHolder's old field names, since the fields are package-private and another class in the package could touch them.

Behaviour must not change at all. The value expressions, the ScreenAdapter arguments and the order of calls all stay the same. Only the receiver names change. The existing comments on the name and end-time strings still hold and need no edits. The name suffix still throws when the id has fewer than three characters. The end-time substring still throws when there is no space, or when the last colon comes before the first space. I am keeping those as they are, because fixing them would go beyond a rename. They may deserve separate handling later.

Because Java binds these fields at compile time, a missed reference fails the build and does not fail quietly at runtime. The compiler is the main safety net. The risk that is left is swapping two names by mistake, say putting the end-time text into nameText. That would still compile but would be wrong to read. I'll check each assignment against its id: week with week, number_info with the count, name with name, time with end time.

For tests, an adapter test can check that getView with a group item puts the week string in the R.id.week view and the number info in R.id.number_info. For a child item it should check that R.id.name shows the name plus the last three id characters, and that R.id.time shows the space-to-last-colon slice followed by "截止". These checks should pass both before and after the rename, which confirms the output has not changed.